When a guest follows a check-in deep link and then a check-out deep link for a different booking, the check-out flow can open with the earlier booking instead of its own. Each link should open the booking it names, so a guest checking out never acts on the wrong stay.

In DeepLinkService, the back-stack intents are wrapped through a TaskStackBuilder, and getPendingIntent is called with request code 0 and only FLAG_IMMUTABLE. Every deep link therefore resolves to the same PendingIntent identity. Android probably hands back the existing PendingIntent with its old extras, so the second link's bookingId is dropped and the flow starts with the first booking. Adding FLAG_UPDATE_CURRENT beside FLAG_IMMUTABLE makes the extras refresh on each call. I keep the fixed request code instead of deriving one from the booking. That avoids piling up distinct PendingIntents, and the fix stays a single flag.

The existing minibar check-out test follows only one link, so it can't catch this. I extend and rename it. It first follows the appcheckin link for 5000101 and asserts that bookingId is "5000101". It then follows the appcheckout link for 5000104 and asserts that the flow's intent carries "5000104". The existing minibar destination and step assertions stay as they are.